The backup download in the restore screen leaks resources. The HTTP response is never closed, and if writing the gzip file throws, the local file sink stays open too. Both should always be released, whether the download succeeds, fails or throws, so repeated restores do not pile up open connections or file handles.

Right now the method builds an OkHttpClient request, runs execute() inside a plain try, and on a successful response opens a BufferedSink over the local file, calls writeAll on the body's source, then closes the sink. The Response itself is never closed on any path, and that includes the unsuccessful branch that returns false. If writeAll throws partway through, sink.close() is skipped, so the file handle stays open. The unsuccessful case matters because its body is never consumed, so the connection is probably held until garbage collection.

I'll make the Response a try-with-resources resource on the existing try, and wrap the sink in its own nested try-with-resources. That way both are closed on every exit, including the early returns and exceptions. Adding a finally block would also work, but it needs null checks and is noisier. The existing catch stays as it is and still receives any IOException. A test should show that a failing status returns false, a body that errors mid-stream does not leave the sink open, and a good download writes the file and returns true.